The membership level screen's location permission flow goes through two SDK helpers with unclear names. One checks coarse location permission and the other requests it. The coupon fragment and the store list screen use the same helpers. Readers can't tell what these calls do, and the screen depends on SDK internals for a standard Android task. Please move all three screens to the standard AndroidX permission APIs, with the same request code and the same behaviour. The store name row should also be reachable from the shared click wiring under its store-click name, and it must open the same store picker as tapping the store name.

Today `showGPSContacts` checks ACCESS_COARSE_LOCATION through `com.valdenix.hcesdk.h0.a.checkSelfPermission`. If that is not granted, it calls `com.valdenix.hcesdk.g0.a.a(this, LOCATIONGPS, BAIDU_READ_PHONE_STATE)` and reads no location on that path. Otherwise it calls `locationInfo()`. The argument shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'm switching to those fully qualified AndroidX calls. The coupon fragment and the store list activity get the same switch, so the three screens stay consistent.

I keep the permission array and the `BAIDU_READ_PHONE_STATE` request code exactly as they are. The existing result handling probably branches on that code, and I don't want to touch it. The denied path still only issues the request and never calls `locationInfo()`.

While I'm in the store header code, I'll read `merCstInf.merCstName` and `merCstInf.distance` as Kotlin properties instead of calling `getMerCstName()` and `getDistance()`. That is a readability change only. The values, the `TextUtils.isEmpty` check and the VISIBLE/GONE toggling stay as they are. I'll still confirm that the bean exposes these as properties.

For the click entry point, the other screens now expose click handlers as `@JvmStatic` companion functions with view-level names, for example `onMoreClick`, `onCategoryClick` and `handleClick`. I'll add an `onStoreClick(activity, view)` that just delegates to `onStoreNameClick`. Duplicating the `startActivityForResult` body would let the two paths drift apart, and both should land in the same `onActivityResult` branch. I'll leave `onStoreNameClick` in place, because existing listeners may still call it. Whatever invokes `onStoreClick` (a layout or shared listener wiring) still needs a look, to make sure the name and signature match.

A test should cover these points:
- With permission denied, `requestPermissions` receives `LOCATIONGPS` and `BAIDU_READ_PHONE_STATE`, and `locationInfo()` is not called.
- With permission granted, `locationInfo()` runs.
- A non-empty `merCstName` shows the store views with the name and distance text, and an empty one hides them.
- `onStoreClick` launches the same intent and request code as `onStoreNameClick`.